The derived-state record class no longer lines up with the code around it. The derived-state implementation, the tracked-state interface and the snapshot handle now use the real androidx.collection map types and the current names. This class still points at the older dependency table, snapshot view, callback list and derived-state object types, so the module does not build as one piece. I want the record class to use the same types, accessors and field names as its neighbours. Its behaviour must stay exactly as it is: the same validity check, dependency hash and observer notifications.

The record keeps four things: a cached derived value, the map of dependencies read while computing it, a hash over those dependencies, and the snapshot id and write count of the last successful check. isValid takes the snapshot lock and compares the stored id and write count with the snapshot's. It rejects the record if the value is still the UNSET sentinel. It also rejects it if a dependency check is needed and the stored hash differs from a fresh computeHash. Only after a check passes does it store the snapshot id and write count, so a failed check is redone on the next call. computeHash returns 7 when the map is empty. Otherwise it notifies every observer before the loop and again in a finally block. It walks the hash-table groups and hashes only the entries at depth 1. A nested derived dependency is recalculated before its record is hashed.

The trouble is naming, not logic. The derived-state class next to this one is DerivedStateImpl. It holds its head record in a field called current and returns it from firstStateRecord(). It reads dependencies as an androidx.collection ObjectIntMap and keeps its nesting counter in a ThreadLocal holding a kotlin IntRef. Its dependency keys are TrackedState. This record still expects the old types and members: ObjectIntTable, SnapshotView with id() and writeCount(), a callback list with items, Callback with begin()/end(), ReadableObject.firstRecord(), and a recordHead field on the derived object. None of these match what its neighbours provide.

I could add small adapter types so the old names forward to the new ones. That would keep two vocabularies alive for one idea and hide the real types from anyone reading the hash loop. Since the sibling classes have already moved, the cleaner route is to rename in place. The dependencies field and the local in computeHash become ObjectIntMap, and the empty-map check reads its _size field. The snapshot parameter becomes SnapshotHandle with getId() and getWriteCount(). The observer list comes from DerivedStateTracking.observers() as an ItemVector read through content and size. Each element becomes an EvaluationObserver that gets start() before the loop and done() in the finally block. I also rename the cached value field from value to result, which fits how the implementation talks about the computed output.

Some things must not move. The UNSET sentinel still marks a record that has never been computed, and assign still copies the dependencies, the cached value and the hash. The stored snapshot id and write count are updated only after a passing check. Every start() still needs a matching done() even if a nested recalculation throws. The hash loop's metadata handling, the depth-1 filter and the seed of 7 stay as they are. One point still needs a look: whether _size on ObjectIntMap can be reached from here as a plain field. If it cannot, the public size accessor is the fallback.

Renaming value to result breaks every place that reads or writes the record's cached value. DerivedStateImpl almost certainly does both while recalculating, so it and any other user of DerivedStateRecord need the same rename. Calls into isValid and computeHash now pass DerivedStateImpl and SnapshotHandle, so callers still typed against the old derived-object or snapshot-view types need checking. Whatever registers observers has to supply EvaluationObserver instances through DerivedStateTracking.

Tests should pin down behaviour, not names. A freshly built record must fail isValid. A record with an empty dependency map must hash to 7. With one plain dependency, the hash must follow the seeded formula described in the comment and change when that dependency's record is replaced. A nested derived dependency must be recalculated before hashing. Observers must see exactly one start() and one done() per computeHash call, including when a dependency throws. A second isValid call on the same snapshot with an unchanged write count should skip the hash recomputation.